The public messages screen misbehaves in several ways. When the user reports, replies to or shares a message from the long-press menu, the action can hit the wrong message, because it reads the entry at the tapped position from a fresh database query instead of from the list that is on screen. The email intent declares a malformed MIME type, so the share chooser may not offer mail apps. Refreshing the screen, either after deleting a message or from the menu, rebuilds the activity while the old ad view stays alive. All of these actions should work on the message that was tapped, email should open cleanly, and refreshes should not leave ads behind.

In Messagespublicos the context-menu handlers for CtxLblOpc4 (report), CtxLblOpc5 (reply) and CtxLblOpc8 (share) each call TouchUserDatabase.getPublicMessageMaps() and then index into the result with info.position. That position belongs to the adapter's data, messageList, not to a new query. If the table has changed since the list was drawn, the two can differ. The same is likely true if the query's ordering differs from the list's. When they differ, the app deletes and reports one message while the user tapped another, or it pre-fills a reply to the wrong sender. The fix is to read from messageList directly, cast to List to match the raw HashMap access already used. I considered re-querying and searching by "line4", but the displayed list is exactly what the user saw, so reading it is simpler and correct. I would still check that messageList always holds what is on screen, including after onCreate runs again.

The email intent uses "plain/text", which is not a real MIME type. It becomes "text/plain" so ACTION_SEND resolves to text and mail handlers.

Both refresh paths, after delete in the context menu and option 1 in the options menu, call onCreate(b1) on the live activity. That builds a fresh layout and presumably a new ad view without releasing the old one. Calling adView.destroy() first releases it. I need to confirm that adView is a field set in onCreate and is never null at those points.

Messages gets the same treatment, so the two screens stay consistent. A test should long-press a row after the database gains a new public message, then confirm that report, reply and share all use that row's "line4" and "line2".